Tapping "disconnect" or a "connect with" row in the social networks list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. A tap on a row that no longer has a valid position should do nothing instead of crashing.

Right now both click handlers, onDisconnectClick and onConnectWithClick, check only that mOnItemActionListener is non-null. They then call data.get(getAdapterPosition()) and cast the result to Identity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is still pending. A quick tap during a removal or a notify call therefore reaches data.get(-1) and throws an index exception. The fix is to add a guard to each condition so the listener fires only when the position is not NO_POSITION.

I could capture the position once in a local variable. Or I could bind the Identity to the holder in onBindViewHolder and read that stored value in the click handler. Either avoids reading a possibly stale list index. For now, adding the guard to the existing condition is the smallest change that stops the crash.

A test should perform a click on a holder whose getAdapterPosition() is NO_POSITION and check that neither listener callback runs and nothing throws. Valid positions should still pass the right Identity to the listener.